The doctor profile's booking tab cannot yet be tested end to end. It needs to page through the doctor's slots, let the user pick one and move on to booking. The test helper that finds a slot by day, part of day and time only works with the slots screen's own pages. It should also find slots on pages held inside the doctor profile's appointment fragment, so the same helper serves both flows.

Today `Booking.slot` takes a `SlotsActivity` and walks `slots.getSupportFragmentManager().getFragments()`. It looks for the page whose "position" argument matches the day, then for the slot in the "morn" or "eve" list. On the doctor profile the schedule pager is probably built from `getChildFragmentManager()` of the `AppointmentFragment`, so the day pages are not in the activity's fragment manager. Changing the parameter to `Activity` would not help, because the problem is which manager holds the pages, not which activity owns them. So I'll have `slot` take the `FragmentManager` directly. Each caller hands over whichever manager owns the pager. `pick` will grab `slots.getSupportFragmentManager()` once and reuse it in its three lookups.

Existing callers in `SlotsActivityTest` have to pass `slots.getSupportFragmentManager()` instead of the activity. The new profile test gets the child manager of the `AppointmentFragment` and waits until the 09:00 morning slot appears. It checks that booking without a slot toasts "Please select slot" and starts nothing. Then it clicks the slot, waits for the white text colour, and should confirm that booking goes on to `AppointmentActivity`. One edge case: `slot` still calls `getArguments().getInt("position")` on every fragment the manager holds. Any manager passed in should probably hold only pager pages, or that call could fail.